The sign-in screen no longer builds against the shared helpers and the login layout. Status-bar theming, the Play Services check, e-mail validation and date formatting are now called on their receivers. The Google button, back button and "forgot password" link in the login layout have new ids. Sign-up and profile already follow these conventions. Separately, on a device without Google Play Services the sign-in screen returns before its runnable setup, so that part of the screen never gets prepared. The sign-in screen should compile again, behave as before, and do that setup even without Play Services.

Right now `SignIn2Activity.onCreate` calls `setStatusBarTheme(this)` and `checkGooglePlayServices(this)`. It reaches `binding.googleButton`, `binding.backButton` and `binding.forgotPasswordText`. It validates with `isValidEmail(emailText)` and formats the registration date with `toFormattedString`. The shared helpers have become receiver-style: sign-up already calls `setStatusBarTheme()` and `email.isValidEmail()`, and the password recovery sheet calls `email.isValidEmail()`. The layout ids are now `signInGoogleButton` and `signInBack`, which sign-up binds too. So this screen is simply out of step.

The fix is mostly mechanical. I switch to `setStatusBarTheme()` and `checkForGooglePlayServices()`, and to `emailText.isValidEmail()` in the email field check. The date call becomes `currentDate().toString("dd/MM/yyyy HH:mm:ss")`. That import of `com.velnemex.notas.toString` only resolves over the member `toString()` because of the pattern argument, so the argument must stay. The bindings move to `signInGoogleButton`, `signInBack` and `signInForgotPassword`. Their bodies stay the same: the try/toast around the Google intent, `onBackPressed()`, and the underline paint flag with `showPasswordRecoveryDialog()`. I considered keeping thin wrappers under the old names. That would leave two ways to do one thing, and the rest of the code has already moved on.

The behavioural part is `setUpRunnable()`. Today it is the last statement in `onCreate`, after the `if (!checkGooglePlayServices(this)) return`. Without Play Services it never runs, even though the comment says the screen stays visible. I move it up beside `setStatusBarTheme()`, before the check, so it always runs. Before I rely on that, I still need to check what `setUpRunnable` touches. If it assumes listeners or Play Services state set up later in `onCreate`, calling it earlier could misbehave. From the name it is probably screen-local, but that needs confirming. Listeners stay behind the check, as the comment says.

Tests should cover a few cases. The runnable setup should happen when Play Services is missing, and no click listeners should be attached then. The email field's error and enable logic should behave as before for valid, invalid and very short inputs. A new Google user should get `date_register` in the "dd/MM/yyyy HH:mm:ss" pattern. A quick check that the three renamed views still respond to clicks would catch any id left behind.